Every DOM wrapper method consults a static switch on MozillaDOMNode, and that switch is currently called `flag`. The name says nothing about its purpose, which is deciding whether results returned from the DOM bridge are type-checked before being cast. Anyone reading MozillaDOMCSSPrimitiveValue or its sibling CSS and DOM implementation classes has to work out its meaning from the surrounding branches. I want the switch renamed so its purpose is clear wherever it is read. Runtime behaviour must not change. Any external code that sets the switch will need to use the new name.

Each method in MozillaDOMCSSPrimitiveValue builds an Object array holding an opcode Integer, a ResultHolder, a null slot, the wrapped Pointer and a string. It then passes the array to DOMBridgeLibrary.performDOMOperation. Most methods first copy MozillaDOMNode.flag into a local `bool` and consult it later. getPrimitiveType reads the flag inline: it computes whether the result is an Integer, and only when the flag is false does it use that test before taking shortValue(). In the sibling classes the flag is true in the branches that return an unchecked cast such as (String) or (CSSRule), and false in the branches that guard with instanceof. So `flag` really means "skip the type checks on bridge results," and the code never says so.

The fix I want is a straight rename to skipTypeChecks. I considered wrapping it in an accessor on MozillaDOMNode. That would change every call site from a field read to a method call, and it would touch the declaration's visibility, which is more churn than the problem calls for. Renaming the local `bool` in each method would help readability too, but it widens the edit across dozens of methods for little gain. I'll leave the locals alone here. Semantics stay exactly the same: the field is read at the same point in each method, and the same values flow into the same branches.

The edge cases are mostly about keeping behaviour identical. The read happens at method entry in getCounterValue, getFloatValue, getRectValue, getRGBColorValue, getStringValue, setFloatValue and setStringValue, and inline in getPrimitiveType. I'm not moving any of those reads. The two setters pass xorDecode("") as their string argument while the getters pass a plain "". That difference is unrelated to this rename, so I'll leave it as it is.

The field is static and read across the wrapper classes, so every reference has to move together or the build breaks. That includes the declaration in MozillaDOMNode and every CSS wrapper: CSSRuleList, CSSPageRule, CSSStyleRule and CSSRule. It also includes MozillaDOMDOMImplementation, whose local is already named `flag` and which I'll leave as-is. Beyond the classes I know about, I'll search the whole project for `MozillaDOMNode.flag`. I'll also check for anything that reaches the field by its string name, since a compile wouldn't catch that.

Some HTML element classes, such as the BR and Base element wrappers, guard their casts with MozillaDOMNode.b instead. That field is getting a descriptive name as well, skipTypeCheck, and the comments that mention it need updating to match. Whether `b` and `flag` are meant to be the same switch still needs a look. Until I've confirmed that, I won't merge them. Each keeps its own name, and each keeps its own effect.

For tests, the first requirement is that the project compiles with no remaining reference to the old name. Behaviourally, a test should drive a wrapper such as getPrimitiveType, or a getter like getSelectorText in a sibling class, against a bridge result of the expected type and of a mismatched type. It should do this with the switch both set and cleared, and check that the results match what the old field produced in each case. That shows the rename changed no branch outcome.